In the system settings screen's seek bar handler, the local variable names no longer match what they hold. The effect, mic A, mic B and music cases use names such as currLeft, leftStartA, rightMaxB and rightStartLeft, which suggest left/right channels that these bars do not represent. Several cases also store a packet in a one-use temporary before writing it. This makes the limit logic between max, start and main volume hard to review. I want the handler to read clearly per channel, with exactly the same packets sent and the same bar behaviour as today.

The handler switches on the seek bar id. For each max bar (effect, mic A, mic B, music) it reads the matching main-screen volume from mainFragment and the matching start bar. If the volume is above the new max, it lowers the main bar and writes the volume through VolToNum. If the start is above the new max, it lowers the start bar and writes it too. Then it writes the max itself. Each start bar writes its value only when it is strictly below its max. Otherwise it sets the bar back to the max and sends nothing. The noise time, threshold and shift bars set a label and write one packet each.

The logic is fine, but the names work against it. In the effect max case the main volume is called currLeft and the start is effectLeftStart. In the effect start case the max is effectRightMax. Music uses currRight, rightStartLeft and rightMaxLeft in one place, so the same bar reads as both left and right. Mic A and mic B use leftStartA, rightMaxA, leftStartB and rightMaxB. Anyone checking that the right bar is compared against the right limit has to decode these names first. The plan is to name each local by channel and role: effectVolume, effectStart, effectMax, micAVolume, micAStart, micAMax, micBVolume, micBStart, micBMax, musicVolume, musicStart, musicMax.

One constraint shapes the naming. Locals declared directly under a case label share the whole switch block's scope in Java. So the new names have to stay unique across cases, and the channel prefix gives that for free.

In the start cases, and in the noise time, threshold and shift cases, the packet goes into a temporary (packetbean, packetbeanA, packetbean2, packetbeanRight, p, p1, p2) that is used once. I will pass the result of Utils.writeCMDPacket straight to dataThread.write. That also drops the odd double parentheses around packetbeanRight. In noise time, the value local is just a copy of progress, so the label and packet can use progress + 100 directly.

I am leaving the packetBean, packetBean1, packetBean2 and packetBean3 variables in the max cases alone. Those cases also declare a packet inside the if blocks, so they need more care than a straight rename.

The repeated max/start pattern across four channels suggests pulling out a shared routine. I am not doing that here. Each channel pairs its own mainFragment getter and setter with its own set of IDs (ID_IN_MIC_EFF_VOL/ID_M0_6, ID_IN_MIC_VOL/ID_M0_2, ID_IN_MIC2_VOL/ID_M0_2_2, ID_IN_L_VOL/ID_M0_4). A factoring mistake could quietly send the wrong ID to the device. A rename plus inlining keeps every comparison, every ordinal and every write order visibly identical, so review is line by line. Since all the names are method locals, nothing outside this method should need to change, though a compile confirms that.

Tests should fix the behaviour that must not move. A start equal to the max is set back and not sent, and a start one below is sent. Lowering a max below the main volume writes the clamped volume through VolToNum before the max. Lowering it below the start writes the start ID with the new max. Noise time at progress 0 shows and sends 100, and at 50 sends 150. Threshold at 70 shows -30 but writes 70 to ID_M0_24. Shift writes the raw progress to ID_IN_L_KEY. Checking the exact sequence of packets written for the same inputs before and after the change is the most direct check.